The anchor list component, like several other live-room components, still reaches cores, the channel core and client notifications through CoreManager3 alongside CoreManager. Two parallel entry points to the same core layer make the code harder to read. They also keep an extra import alive and keep the older accessor in use. I want this component, and the related ones in the same area, to use a single core access path consistently. Nothing about the anchor list's behaviour should change: subscription checks, subscribe/unsubscribe, the current-anchor highlighting and official-info refresh should all work exactly as before.

Right now this component mixes two accessors. The statistic reporting in the item click and in the subscribe path already goes through CoreManager.getCore(StatisticApi.class) and CoreManager.getCore(IAuthCore.class). Everything else goes through CoreManager3. That covers fetching the channel core in onCreate, notifying IChannelInfoOfficialUIClient with "closeChannelInfoComponent", reading getCurrentTopMicId, calling updateOfficialInfo on OfficialInfoCore, and the IAttentionFriendCore calls for onBookListUpdate, subscribe and unSubscribe. The user-id check in onQueryBookAnchorBatchResult also uses it. So the file imports both CoreManager and CoreManager3 and picks between them seemingly at random.

The need is consolidation. CoreManager is already imported and already used here. It evidently exposes getCore, getChannelCore and notifyClients, because the companion components I'm moving at the same time use all three on it, and also getAuthCore. So the switch is mechanical. Every CoreManager3 call becomes the same-named call on CoreManager, and the CoreManager3 import goes away.

I could instead route everything through CoreManager3, or add a thin wrapper. But CoreManager is the one the rest of this file, and the statistic calls everywhere, already depend on. Converging on it touches the fewest call sites. It also lets the older accessor eventually be dropped. A wrapper would just add a third path.

The edge cases are about ordering and identity rather than syntax. The comment in onCreate says channelCore must be set before onViewCreated calls requestData, and that stays true because the assignment stays in onCreate. I'm assuming CoreManager.getChannelCore() and CoreManager.getCore(...) return the same instances CoreManager3 did. If they returned different instances, the subscribe result might arrive on a core this component isn't registered with. Then onQueryBookAnchorBatchResult's userId comparison could diverge, or the @CoreEvent callbacks could silently stop firing. That equivalence still needs a look in the core layer before I trust it. The same applies to notifyClients: the close-panel notification must reach the same registered IChannelInfoOfficialUIClient listeners. The existing assumption that getCurrentChannelInfo() is non-null in requestData is unchanged and not my concern here.

Beyond this file, the same replacement runs through ProgramInfoFragment, AbstractMicOrderComponent, PersonalInfoPopupComponent and further files. In each I drop the import and swap getCore, getChannelCore, getAuthCore and notifyClients calls. Casts such as the ILianMaiTransManager cast in PersonalInfoPopupComponent's constructor depend on getCore returning the same implementation, so they're another reason to confirm instance identity. After all of these are converted, I should search for remaining CoreManager3 references before deciding whether the class itself can go.

For testing, the key behaviour to pin down is unchanged component flow. Opening the list should request official info for the current topSid/subSid. The anchor matching getCurrentTopMicId should be marked current, and tapping it should deliver closeChannelInfoComponent. Subscribe and unsubscribe should reach IAttentionFriendCore. A batch subscription result for the logged-in user should update rows, while one for another yyId should be ignored. A check that core instances obtained via CoreManager are identical to those previously obtained would cover the main risk. Beyond that, a compile with the CoreManager3 import absent confirms nothing was missed in the file.